The one-day default cache age for loading playlists is written as hand-computed millisecond arithmetic in this playlist manager, with a comment explaining the sum. The same value appears as literals or products across sibling players and activities. Express it as the platform's named one-day interval so its meaning is obvious and consistent everywhere.

Today DEFAULT_MAX_AGE_MILLISECS is defined as 60 * 60 * 24 * 1000L, and its Javadoc spends a line spelling out that this equals 86,400,000 ms, one day. It only applies when a load intent leaves out EXTRA_MAX_AGE_MILLISECS. Nothing is broken. The issue is readability and drift: the sibling manager and one activity hardcode 86400000L, and the other activity builds the same day with its own arithmetic. Each copy carries its own explanatory comment. Android already has AlarmManager.INTERVAL_DAY, a long equal to one day in milliseconds. Using it makes the intent self-evident, and every place that means "one day" then points at one value.

I import android.app.AlarmManager and assign the constant from INTERVAL_DAY. I keep the note about missing extras but drop the arithmetic. I could have added a shared constant of our own, but the platform one already exists and needs nothing new. The value stays identical, so behavior does not change. The zero passed during track-info display elsewhere is also untouched. A test only needs to check that the default still equals 86,400,000.